When a user leaves the guide screen before its delayed hand-off fires, the app still opens the next screen a few seconds later, pulling them back into the app after they have exited. A guide that is closed early should open nothing, and this should be covered by a test so it does not come back.

GuidanceActivity posts a delayed runnable on its handler, and that runnable starts WXEntryActivity and then finishes the guide. The existing test checks that happy path. Nothing cancels the posted callback, so if the activity is finished and destroyed before the delay runs out, the runnable still fires and launches the next screen. The fix on the activity side is an onDestroy override that clears the handler with removeCallbacksAndMessages(null). Doing it in onDestroy rather than onPause means a short trip into the background does not cancel the hand-off.

The test should copy the real sequence of events. It sets up the activity through an ActivityController, calls finish(), then drives pause, stop and destroy. Next it idles the main looper for 9 seconds, well past the 3000 ms delay. Last, it asserts with assertNull that getNextStartedActivity returns nothing. That needs imports for assertNull and ActivityController.